Two skill bugs need fixing. First, Power Impact (skill 15) puts no cooldown on its key, unlike Fingerguns, Air Smash, Descending Fury and Force Palm. It should get a cooldown of 20, the same as Force Palm. Second, using the Power Ball on a block while holding it in the off hand bursts it but removes one item from the main hand, so it eats whatever else the player holds. The used ball should be the one consumed, and the main-hand item should stay.

The Power Ball block procedure, PowerBallRightclickedOnBlockProcedure, creates a non-destructive explosion above the block. Then, if the entity is a LivingEntity, it shrinks func_184614_ca, the main-hand stack, by one. That is correct only when the ball is used from the main hand. From the off hand, the ball survives and the other item is reduced. The fix is to shrink the stack that was actually used. I read an "itemstack" entry from the dependencies map and shrink that, instead of working out the hand from the entity. That way I don't have to reason about Hand values or check the entity type. Whatever builds the dependencies for this procedure, probably the item's on-use path, must put the used stack under that key, and I still need to check that. The LivingEntity import is then no longer needed.

Separately, Power Impact is cooldown-free while the other projectile skills have one. Its skill-key handling needs a cooldown of 20, matching Force Palm.

In the test, the case table for skill 15 now expects a cooldown of 20. For the ball, I press skill_1 again to get a ball and move it into the off hand. I give the player a stick and call the block item's use method with an ItemUseContext for Hand.OFF_HAND on a block position. Then I assert that the off hand is empty and the main hand is not, so the stick is kept.